The store-order Robolectric suite covers logging in and the store home, but nothing covers placing an order. A store manager who taps "下单" on the home grid should land on the goods list. That list should show the products the server returns, and adding one to the cart should post to the cart endpoint. Today none of this is pinned down, and the probe test is still a leftover debugging dump of the home fragment under the store01 account. I want a real test for the order flow as the fresh-goods manager (shop01), plus a probe aimed at the goods screen.

Right now the `probe` test logs in as store01. It routes `ShadowLog` to stdout, takes a shot of the home, and prints counts from `StoreHomeNewFragment`: recycler items, poster and notice children, and whether "智利车厘子" is found. That was scaffolding for the home assertions and has nothing to do with ordering. No test opens the order screen at all, so the fake server's `fresh/products` and `fresh/shoppingcart/add` routes are never exercised from the UI.

The flow I care about belongs to a different account. shop01/shop123 is the fresh-goods manager, the one with the fresh, feedback, unfresh and expiry-confirm roles, and that is the role that sees "下单". I'll add a small `shopHome()` helper. It logs in, asserts the result is a `HomeAct`, and idles so the grid settles. A second helper, `openFromHome(home, item)`, clicks the text and takes the next started activity via `Screens.next`. It asserts that activity isn't null, keyed by the item name, and idles. Other role screens will probably want the same pattern later, so it's worth factoring out now rather than inlining.

The real test opens "下单" and checks four things: the activity is a `GoodsListAct`, `GET fresh/products` was requested, the `xRecyclerView` contains "300101 红富士苹果", and the adapter count is 2. That count has to match whatever the fake server returns for products, so I should double-check the fixture before committing to it. After that I trigger `newAddBtView` on the first row directly. Clicking by text won't work, since the button likely has no unique label. The add opens a quantity dialog, which I reach through `ShadowDialog.getLatestDialog()`. I type 12 into `numberView`, submit, idle, and assert a `POST fresh/shoppingcart/add` went out.

The body assertion matters most. It should contain `"normalBusiness":"0"`, which marks this as a normal order rather than some other business type. I pass the body itself as the assertion message so a failure shows what was actually sent. One edge case is `getChildAt(0)` returning null if the recycler hasn't laid out. The preceding `findText` and idle should make that reliable, but it is the first thing to suspect if the test turns flaky. Another is whether the dialog is really the latest one. If the screen shows some other dialog on open, `getLatestDialog` would pick the wrong one.

I'll retarget `probe` at this same flow for exploring. It logs in as shop01 and records the request count before clicking "下单". Then it prints the next activity, only the requests made after the click (a `subList` from that count), and whether the apple row appears in the decor view, and shoots "probe-goods". Dropping the stdout redirect keeps the output readable.

For imports I need `Dialog`, `EditText`, `RecyclerView`, `GoodsListAct` and `ShadowDialog`. No other files should need changes, assuming the fake server already serves both endpoints and `server.body` exists. I'll confirm both before running.